Some names in the DWG import code and the drawing model describe the wrong thing. In the DWG layer reader, the layer's flag word is called a line weight, and single-letter or numbered names hide what values mean. These names mislead anyone reading or extending the layer and drawing code. They should say what each value really holds, and import behaviour must stay exactly the same.

In the layer loop of DwgImportReader, the code reads a bitShort just before the color index and stores it as lineWeight, then passes it into CadLayerStyle. That field is the layer's flag word, not a plain line weight; if there is a line weight, it is probably packed into some of its bits with other state. The name invites a caller to use the raw value as a weight. I rename the local to flags. I do not decode the bits here. That would change what CadLayerStyle receives, and consumers would need to change with it. Whatever reads CadLayerStyle's second field still needs a look, so its name and use match a flag word. In expand, the loop variable child1 sits next to child, the INSERT's node. I rename it nested so the two are easy to tell apart.

In the same pass, the CadImportDrawing constructors take parameters named f, sv, v, u, p, t, d and h. I give them the field names and assign through this. In mtext, the parameter lineWidth becomes extentsHeight. That is what it carries, and its comment must match. None of this should change output, so the existing import tests should still pass unchanged. It is also worth one check that a decoded layer style holds the same value as before.